Screen titles, such as the comments title on the web page screen and the item titles on the home screen, do not show in the app's own bundled Myriad Pro Bold font. The font loader quietly falls back to the system default, including bold. The titles should always use the shipped font face, and a missing font file should show up plainly instead of being hidden.

Today FontUtils.loadTypeface wraps Typeface.createFromAsset in a catch of RuntimeException. If that call fails or returns null, it hands back Typeface.DEFAULT_BOLD for any file name whose upper-cased form contains "BOLD", and Typeface.DEFAULT for the rest. Whatever it returns is cached per file name. So a missing or misnamed asset under fonts/ never surfaces, and titles render in the default face with no sign of trouble. I'm removing that fallback so the loader only ever returns the face built from the asset, still created once per file and cached. The font files themselves probably need a check too, so that the names callers pass match what actually ships.

The test should pin the outcome rather than the code path. It opens WebviewActivity with a WEBVIEW_LINK and reads the typeface family of txt_title_commments through the Robolectric shadow, expecting "fonts/MYRIADPRO-BOLD.OTF". It then waits for home_content to show on HomeActivity and checks txttitle in the first home_item_content child the same way. The old default fallback would fail this.